In the arcade game room, if a player touches the joystick and lets go without moving it, the room stops acting on the machine's replies to its controls. The handler loop that starts on touch also keeps running. Every joystick release, moved or not, should end the loop and let control replies through again.

In `initJoystick`, onStart starts the 100 ms handler loop, and for the whole touch `arcadeModel.resumed` is true so joystick replies get dropped. onEnd, though, does all of its cleanup inside `if (direction != null)`. That includes the operation 9 call, clearing `direction`, cancelling `tickCallback`, setting `resumed` back to false and calling `handler.removeCallbacksAndMessages(null)`. A touch held still never sets a direction, so on release `resumed` stays true and the self-reposting loop keeps going. After that, later operation replies are ignored.

The fix is to move only the `resumed = false` reset and the handler purge out of the guard, so they run on every release. Operation 9, clearing `direction` and cancelling `tickCallback` stay conditional, because sending a stop with no direction set makes no sense. I'll update the method's doc comment and the inline comment to match. The room test for control replies should first do a touch down and up at the stick's centre, wait for `resumed` to become true and then false again, and only then run the existing drag sequence.